The message report composables take colors from an unclearly named graphics holder, `v_2`, through single-letter fields like `v_2.i`. It is hard to tell which color a reader is looking at, and the code is harder to maintain. The colors should come from named, readable constants, and rendering should stay exactly as it is.

Right now the icon's tint in the report row is read from `v_2.i` and stored in a local called `primaryContainer`. That name suggests a theme color, but the field it reads is opaque. The sibling popup content builds its dimmed backdrop from `ColorJvm.copy(0.3F, v_2.b)`, which is another opaque field. Neither call site says what color it means. The fix is to read those values from the named constants on `ColorJvm`, which the code already uses for `copy`. Once both files do that, the `v_2` import is dead and can go.

I have to check that each replacement matches the value it replaces. Going by what the color holds, `v_2.i` is probably the unspecified sentinel, so `ColorJvm.UNSPECIFIED` fits and lets `IconJvm.icon` fall back to its default tint. `v_2.b` is probably black, so it becomes `ColorJvm.BLACK`. I'll confirm both against the field values, because a wrong guess would change the tint or the backdrop without any warning. A screenshot test of the report popup should confirm that the icon tint and the 30% black backdrop come out unchanged.